The DAO query code still works against a connection and statement abstraction that lives in the app's own package, separate from the androidx SQLite driver types that the Room runtime hands to these query lambdas. The old-messages query used by message auto-delete needs to accept and work with the androidx connection and statement types, like the other query classes. Otherwise the cast on the object passed to invoke fails, or the classes are inconsistent with each other. The SQL, the bound values and the results of the auto-delete lookups must stay exactly as they are.

The invoke method of OldMessagesQuery switches on caseIndex. Case 0 casts its argument to the app-local DatabaseConnection and prepares a SELECT that groups rows from messages_table by threadId, counting those with date < (? - ?). The default case prepares a SELECT of contentId with the same date bound plus a LIMIT. Both bind now and maxAge with bindLong at 1-based positions. Whoever calls this lambda passes in a connection object, and the cast is tied to that type. Several query classes across the project are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this file has to match. A leftover cast to the old type would probably throw ClassCastException at runtime.

I'll keep the change to the imports and the two local declarations and casts in each branch. I could add an adapter that wraps the androidx connection in the old interface, but that keeps two abstractions alive for no gain. This class calls prepareStatement on the connection, while the sibling classes call prepare. I need to check that the method resolves on SQLiteConnection and probably rename it to prepare if it doesn't. The bindLong calls and the close calls should map directly onto SQLiteStatement. I also need to check the row-reading calls further down, such as step and the column getters, against the new interface.

The SQL strings and the bind order stay untouched, so the cutoff behaviour does not change. With now 1000 and maxAge 300, only rows dated below 700 match, and a row dated exactly 700 is kept. A test should pin that boundary, the per-thread counts from case 0, and that the default branch respects its LIMIT. It should also check that a null connection still fails checkNotNullParameter before any SQL runs.